The app inbox overlay still calls the window-manager helper for updating a view's layout under its old name. As the SDK's internal helper names are being made consistent, the overlay must use the current name so it builds, while positioning behaves as before.

Today the overlay works out layoutParams.y from percentY times screenHeight. It then calls windowManager.updateViewLayoutSafely(view, layoutParams) and then view.attachToWindow. Elsewhere in the SDK, helpers are being renamed for consistency: emitWhenSubscribed becomes emitIfSubscribed, and getDataStoreAsync becomes getDataStoreNonBlocking. The window-manager helper is probably part of the same pass. The overlay's import and call site therefore point at a name that is going away. I could keep the old name as an alias, but the rest of the sweep updates callers directly. So I switch the import and the call to updateViewSafely and leave the surrounding logic alone.

The renamed helper should keep the same behaviour, including whatever it does when the view is not attached. I still need to check that it does. Any other callers of the old name in other overlays or files also need a look. A test or manual check should confirm two things. First, the project compiles. Second, the overlay still restores its saved position: the layout update runs before attachToWindow, and the posted runnable for the initial position still applies.